WeatherApp's startup code still calls a subscriber use case and a session updater by names that no longer match what those types expose. The app no longer compiles against them. Startup should again record the purchase status and start the asynchronous session update.

In onCreate, WeatherApp asks isSubscriberUseCase.execute() whether the user is premium. It passes the answer to Ivory_Java.AnalyticsHelper.SetPurchaseStatusUserProperty as Subscriber or Free. Later, inside coroutineScope.launch, it calls updateCurrentSession.preferencesRepository.updateCurrentSession(). Across the project, injected members and fields are being renamed to say what they do: fragment fields are becoming analytics, stateStore, fetchCurrentCondition and so on. The subscriber use case now exposes isSubscriber(), and the session updater holds its store as repository. WeatherApp has to follow those names or it won't build.

The smallest fix is to call the new names directly. Adding aliases on the other classes would keep two vocabularies alive. Nothing else about behaviour should change: the purchase status is still set from a boolean, and the session update still runs asynchronously, so onCreate returns first. I still need to check that isSubscriber() keeps execute()'s semantics. A startup test should pin down the purchase-status property for both subscriber and free users.